The FreeStyle page in the shop builds its grid every time its view is created, and the items come from a store list shared with the rest of the screen. If that build alters the shared list, a page shown again could list its items in flipped order or carry more than one "Default" entry. Nothing in the shop tests guards against this today. I want a test that loads a small FreeStyle store and checks that the page's grid lists "Default" once, followed by the items in the expected order.

The existing shop tests seed the store database with a JSON response and check category titles per resource type, such as "Sticker" and "Pattern". None of them look at the grid inside a FreeStyle page. From the expected result I'm pinning down, that grid puts a "Default" entry first and then lists the store items in reverse. Because the build happens every time the view is made, any in-place reversal or insertion on the shared list would add up across rebuilds. That is the regression I want caught. This work only adds a test. It relies on CategoryFragment already exposing its FreeStyle map through getCollageFreeStyleList, and that still needs a quick check.

I seed a minimal store: one response with id 5 named "FreeStyle", one category "3 FreeStyle", and two non-premium items titled "A" and "B". Two items are enough to show the order. A reversal turns A, B into B, A, and a repeated reversal or a second "Default" would be plain to see. After building ShopActivity with Robolectric, I use the existing waitFor helper to poll the fragment manager until some CategoryFragment has a view, because the store loads asynchronously. The loop keeps the last matching fragment. With a single category there should be only one.

The test then reads the "3 FreeStyle" list, takes each item's title through SubCategoryData.getTitle, and asserts exactly "Default", "B", "A". Comparing the whole list also catches an extra "Default" or a lost item. I need one new import, for SubCategoryData. The test does not force a second view creation. If the page is built more than once during setup, that would probably surface as a wrong list here, but a stronger rebuild check could come later.